In PluginConfigurer, the case-18 configuration goes through unclear member names (plugin.a.q.f) to attach its interceptor. That makes it hard to tell which pipeline it hooks into. It should use the client's readable receive-pipeline intercept API and keep the same phase and handler.

Today case 18 casts the input to oc.b_2 and calls f on plugin.a.q. It passes the phase uc.a_2.g and a new bf.x_2(3, null) handler. The names q and f say nothing about intent. I read them as the client's receive pipeline and its intercept method, though I still need to confirm that against the class behind plugin.a. The other cases stay as they are. Case 16, for example, still registers through plugin.a with short names, and I am leaving it alone.

My fix is to call plugin.a.receivePipeline.intercept with the same phase and handler. That needs the client type to expose a member named receivePipeline, and the pipeline type to expose intercept. These members may need adding or renaming in the related files. I also need to update any other callers of q or f.

A test should install this plugin and confirm the handler runs in phase uc.a_2.g of the receive pipeline, exactly as before.